The splash screen no longer fits the shared code it depends on. It still calls preferences, the API manager, the logging tag and the popup listener in old ways. It also uses a Google Play services availability check written with unclear single-letter types. Several of its popups pass no text for the second button.

The splash screen should compile against the current listener, network and preference APIs. It should use the readable Play services task API, and its popups should show proper confirm and cancel labels. Its startup checks should otherwise behave as they do today.

Right now SplashActivity runs its startup checks in order. It checks for rooting, then the network, then Play services and the FCM token, then that a WebView exists, and then the package version. After that it reads member info and chooses the next screen. The Play services step declares an `i<Void>` from `e.d.e(this)` and casts it to `f0<Void>` to call `b(k.a, ...)`. I can't tell what those names mean, and the cast makes the code fragile. Elsewhere the file reads `tag`, calls `ApiManager.checkPackageVersion` and `ApiManager.updatePushToken` directly, and calls `PreferencesManager.getPreferences()`, `getMemberInfo()` and `sharedPreferences`. It also imports `PopupClickListener` from `unnamed`. These no longer match the shared classes, and the new LoginActivity is already written against the `app.ui.listener` package and `ApiManager`.

For the availability check I'll use the real API. That means `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this)`, which returns a `Task<Void>`, with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, FcmTokenCompleteListener(this))`. No cast is needed, and the main-thread executor keeps the completion callback on the UI thread, so the listener can touch the activity. I'm not writing a separate wrapper, because the typed Task API already states what the code means. `FcmTokenCompleteListener` should already accept a `Task<Void>` completion. I'll check its signature to be sure.

The other call sites follow the current shapes. I'll use `ApiManager.instance` for both API calls. Reads go through `PreferencesManager.preferences2` and `memberInfo`. The lazily created `HP_PREFERENCE` preferences are now reached as `preferences`, still guarded by a null check before the `!!` read. Logging uses `TAG`. The boolean and expiry logic for the LG ID popup stays exactly as it is. The flag is cleared only when it is set, the expiry is positive and the current time has passed it. The first-open default of true also stays.

For the popups, I'll give each one a cancel label through `getString(R.string.cancel)` instead of null. The no-WebView popup also gets a confirm label. That popup now builds `PopupClickListener` from `app.ui.listener`, and that class takes an `AppVersionCallback` rather than the activity. So both buttons get `AppVersionCallback(this@SplashActivity)`. I still need to look at how `PopupClickListener` maps indices 0 and 1 to actions, so that confirm and cancel keep their meaning. In the rooting popup the second listener stays null even though it now has a cancel label. I need to confirm how `CommonPopup.show` treats a labelled button with no listener.

A few smaller changes come with this. `intentUri` becomes a `@JvmField` so other listener classes can set it directly. I'll add `storeFcmToken(listener)` on the instance, which forwards to the companion's `registerFcmToken(this, listener)`, so callers holding the activity don't need the companion. The companion constant `ZERO` is renamed `COMPANION`, so any references to `ZERO` elsewhere probably need updating, and I'll search for them. `registerFcmToken` keeps its contract. It sends the token only when the user is logged in and a non-empty token is stored, and otherwise it invokes the listener at once. The `!!` on the member info and `memberId` still throw if either is missing while the user is logged in. That behaviour is unchanged.

Tests should cover several things. The FCM completion listener should be attached on the main-thread executor. The WebView-failure popup should show both labels and send each button to the right listener index. `registerFcmToken` should call the listener directly when the user is logged out or the token is empty. The LG ID hidden flag should reset only when a positive expiry has passed, and an expiry of 0 should leave it alone. On a fresh install with no first-open key, the next screen should be `SampleActivity`.